The Robolectric test helpers have small bits of cruft. The launcher-starting helper makes an explicit main-looper idle call that probably isn't needed after setup(). A jokes test checks for no dialog using an equals-null comparison instead of the clearer null assertion. Tidy both up so the tests read cleanly and still pass.

In the launcher helper, Start builds the activity with Robolectric.buildActivity(launcher, launch).setup().get() and then calls shadowOf(activity.getMainLooper()).idle() before printing the decor view. setup() already runs the activity through its startup lifecycle. My guess is the extra idle is left over from an older looper mode, but I still need to confirm that the printed view is fully populated without it. If nothing else in that file uses shadowOf, its static import goes too.

In JokesTest, after the loop that clicks ButtonNext for views 2 through 19, the test asserts no dialog exists with assertEquals(null, ShadowDialog.getLatestDialog()). I'll replace that with assertNull and add the matching static import next to the other Assert imports. The test's meaning stays the same: no dialog before the next click, then a dialog that is showing after it. That before-and-after boundary is exactly what the test must keep checking.